The SMS helper registers listeners for the sent and delivered broadcasts when it is created, and nothing ever removes them. A screen that creates one therefore leaks its receivers once it is destroyed, and stale callbacks can keep firing. I need a way to tell the helper I'm finished with it, so that after that point it stops reacting to those broadcasts.

Right now the SmsHelper constructor calls context.registerReceiver twice with anonymous BroadcastReceiver instances, one for the SENT filter and one for DELIVERED. It keeps no reference to either receiver or to the context, so there is no way to undo the registration later. The fix is to hold on to the context and both receivers in fields when they are registered, then add a public teardown method that unregisters both of them. I'm putting this in an explicit method rather than tying it to some lifecycle hook. The helper only receives a plain Context, so it can't know when its owner is going away. The caller has to invoke it, and the javadoc should say that, for example when the screen that created the helper is destroyed.

Calling the method twice would probably throw, because unregisterReceiver rejects receivers that are not registered. For now I'm leaving that to the caller rather than tracking state. For the test, I'll extend the existing sequence in SmsTest: call the new method, fire another SENT PendingIntent, idle the main looper, and assert that the event count stays at seven, so nothing more is delivered.